The static evevtFragment in BaseImmersionFragment keeps pointing at the last created fragment even after that fragment is destroyed. This keeps dead fragments reachable and lets network callbacks reach them. The reference should let go once its fragment is destroyed.

Right now BaseImmersionFragment sets the static evevtFragment to this in onCreate, and nothing ever resets it. The doc comment says so plainly. Once the last-created fragment is destroyed, the static field still holds it. That keeps the fragment, and probably its view hierarchy and host context, from being collected. Anything that reads evevtFragment, probably NetBroadcastReceiver, may also deliver network events to a fragment that is gone. BaseAutoLayoutActivity has the same pattern with its evevt field and needs the same treatment.

My fix is to override onDestroy, call super, and null the field only when it still equals this. The identity check matters. If a newer fragment has already been created and taken the slot, destroying the older one must not wipe out the newer reference. A test should pin down two cases: destroying the current holder clears evevtFragment, and destroying an older fragment after a newer one was created leaves the newer one in place.